The Robolectric test helpers are copied across several test case classes. The same started-intent check, row lookup, row tap and main-looper idle appear in the mine tab's cases, the student management cases and the approvals cases. When one copy changes, the others drift. The shared test base should offer each of these helpers once, so every tab's tests use the same behaviour and the duplicates can go.

MineTabCase extends AccountCase and has its own copies of helpers. started checks that the last started intent targets the expected activity. row asks the list adapter for a view. tapRow advances ShadowSystemClock by two seconds, performs an item click and then idles. idle runs the main looper for 100 ms. StudentsCase and ApproveCase carry near-identical copies, and StudentsCase's idle is protected while MineTabCase's is package-private.

The base AppTest now provides started, calls and startMain, and it imports ListView, ShadowSystemClock and Duration. So the row, tapRow and idle helpers probably move there too, and each case class can drop its copy. I delete the local versions here rather than keep thin wrappers. A wrapper would shadow the inherited static method for no gain.

I still need to check that AccountCase reaches AppTest through inheritance. I also need to check that the moved helpers are visible from this package: public or protected, not package-private, since MineTabCase lives in a different package. The imports here for ShadowSystemClock, Duration, Looper and shadowOf may now be unused, except that tapDialog still uses ShadowSystemClock and Duration. The mine tab tests should still pass unchanged. That would pin down that the shared tapRow keeps the two-second clock advance, which avoids click debouncing, and that idle still runs layout passes.